The personal-protection screen still leans on helpers from outside the SDK's own tree. These are the lint annotations compat.lint.LintIgnore and MinApi, the SharedPrefsUtils preference wrapper, and a split pair of reflection helpers. The reflection pair takes ReflectException from one package and Reflector from another. The rest of the SDK is moving to the standard Android annotations and to its own preference and reflection utilities. This screen should do the same, so that it builds against them alone. Its behaviour must not change: the ad-switch status it reports and the mediation switch call must work exactly as they do today.

Today the fragment marks configWebView with @LintIgnore("JavascriptInterface") and the Marshmallow onReceivedError overload with @MinApi(23). Both are only lint hints. The platform equivalents, @SuppressLint and @TargetApi, express the same intent without the compat.lint dependency. The fragment also has two runtime steps. When it reports the current status, it reads "lg_personal_ads_type" with a "-1" default through SharedPrefsUtils.getInstance(), and maps a stored "0" to off and anything else to on. When the user toggles, it reaches LGMediationAdServiceImpl by class name through Reflector.forName, chains getInstance and configPersonalAdsSwitchIsOn, and catches a ReflectException from a different package.

For preferences, the natural target is PreferenceStore, which other code such as BehaviourCheckConfig is already switching to. Its no-argument getInstance() opens a fixed default file, "lg_sdk_preferences". That matters. If SharedPrefsUtils used a different file name, this read would quietly come back "-1" and report the switch as on, even for users who turned it off. I still need to confirm that the writer of "lg_personal_ads_type" targets the same default file. If it does not, I should pass the file name explicitly. PreferenceStore.getString keeps the two-argument form, so the "-1" default carries over unchanged.

For reflection, I'll use ReflectUtils.on from the common util package, together with the ReflectException that lives next to it. The catch must name the exception type that ReflectUtils actually throws; otherwise a missing mediation module would escape as an uncaught error instead of being logged. I need to check that ReflectUtils.on accepts a class name string and returns something with a chainable call(name, args...) that behaves like the old chain. The surrounding comment promises that an absent class or method leaves the switch untouched, so that contract has to hold.

Tests should cover three things. First, with "0" stored in the default preference file, the reported params put KEY_MEDIAN_AD_SWITCH to false, and with nothing stored it is true. Second, the toggle path logs rather than crashes when the mediation class is absent. Third, the annotations are lint-only, so a lint pass should show no new JavascriptInterface or NewApi warnings for this file.